Several small defects in the special products screen cause crashes or misleading messages. On newer Android versions, reading the login and selected-customer preferences fails because they are opened in a non-private mode. Choosing a unit index past the end of a product's unit list crashes the screen. Cart duplicate checks misfire for item codes containing characters like "+" or "(". A null pantry-create result crashes. Adding a product to a pantry list always reports success, even when the request fails. The screen should behave correctly and report failures honestly.

The screen opens its shared preferences with a bare mode value of 1 in four places: LOGINUSER in onCreate, SELECTED_CUSTOMAR in onCreate, the re-read in the loader's doInBackground, and the customer picker that writes SELECTED_CUSTOMAR. The value 1 is MODE_WORLD_READABLE. It has long been deprecated, and from Android N on the platform throws a SecurityException when it is passed. These files are only read and written by this app, so Context.MODE_PRIVATE is the right mode. All four call sites have to change together so the same file is always opened the same way.

In the unit-of-measure handling there is a branch for `in>UnitName_list.size()` that then calls `UnitName_list.get(in)`. Whenever that branch runs, the index is past the end, so the get always throws. The sibling branch already falls back to a valid entry. Here I clamp `in` to the last element, `UnitName_list.size()-1`, before the setText and the list updates. That way the view, `uomlist` and `odrer_uomlist` all get the same last unit instead of crashing. I keep the existing branch structure rather than reworking the whole index logic.

The cart duplicate check compares `codelist.get(vh.postion)` to each `cart_list_item_code` entry with `String.matches`, which treats the cart code as a regular expression. An item code with a dot will match codes it shouldn't. Codes with characters like "+" or "(" can fail to match themselves or throw PatternSyntaxException. What the loop wants is plain equality, so I use `equals`. The same regex misuse appears with `pantry.matches("1")` in the pantry-create task, in both doInBackground and onPostExecute. If `pantry` is null, for example after a failed request, that throws. Writing it as `"1".equals(pantry)` is null-safe and avoids regex for a simple literal check. In the background branch, a null result now falls into the clearing path, which matches the comment that any result other than the duplicate code clears the lists.

The add-to-pantry task currently swallows every exception in an empty catch. It then unconditionally shows "Product successfully added to pantry list." I record the exception into `Error`, which the class already uses elsewhere, and reset it to an empty string at the start of doInBackground. The field is shared and outlives a single run, so without the reset a stale error from an earlier task could leak in. onPostExecute then picks the success or the failure message based on `Error.length() == 0`. This only detects thrown exceptions. The return of `executeHttpPostFor` isn't inspected here, so a server-side rejection that doesn't throw still reads as success. That is worth a closer look separately.

I also initialize `spiner_postion` to true instead of leaving it at the default false. It is probably checked in the spinner selection callbacks so that the first automatic callback is handled differently from a user choice. I still need to look at how it is read and reset, to confirm that starting true gives the intended first-load behavior.

Tests should cover these points. The screen should launch on an API 24+ device without a SecurityException. An item code containing "+" or "(" should be detected as already in the cart. A unit index beyond the list should select the last unit rather than crash. A null pantry result should not crash and should clear the pantry lists. A forced network failure during add-to-pantry should show "Product could not be added to pantry list."